The shared helpers that the serializable model classes depend on have names that say nothing: m84, wd6, fq6, nf6 and au6. Anyone reading Event2's constructor defaults, its equals method or its serializer table has to look up each one to learn that it means an empty list, null-safe equality, a lazy value, a lazy factory or a thread-safety mode. I want these helpers to have descriptive names across every model and serializer that uses them, comments included. Behaviour must not change: defaults, equality and serialization should work exactly as they do now, and the code should just be readable.

Today Event2's constructor checks the seen bitmask. If bit 0b100000000 is clear, formSchema falls back to m84.a, and if bit 0b100000000000 is clear, updates does the same. From how it is used, m84.a is a shared empty list. equals compares every reference field through wd6.e, which is probably a null-safe equality check, and compares primitives and the status enum with !=. The static serializers array is typed fq6[] and has sixteen slots. Only slots 8, 10 and 11 (formSchema, status, updates) are filled, each by nf6.z(au6.PUBLICATION, new ChildSerializerFactory(...)) with byte 2, 3 or 4. So fq6 is a lazy handle, nf6.z builds one, and au6 is the lazy safety mode.

Nothing here is broken. The problem is that the names are unclear. Some of the same five identifiers appear in ActionModel, Review, PantryAdaptRequest, MediumCondition and AskResponseSerializer. AskResponseSerializer even has a comment that lists "m84.a" as a default value, which tells the reader nothing. I'll rename the declarations themselves to SharedEmptyList, GeneratedCodeHelpers, LazyHandle, LazyBuilders and LazySafetyMode, and keep the member names a, e and z so the call shapes stay the same. I considered adding readable wrapper classes that delegate to the old ones. Java has no type alias, though, so fq6 would still have to appear as the element type of every array, and the project would end up with two names for the same thing. Renaming the declarations and every reference is the cleaner choice.

The rename must not change behaviour, so I need to hold a few things fixed. Every serializer array keeps its length and its slot positions, because the serializers index into these arrays by element number. AskResponseSerializer reads c[1], and Review's comment points out that positions 5 and 6 matter. PUBLICATION stays the mode everywhere. Event2's default for formSchema and updates has to stay the same single shared instance, because AskResponseSerializer skips encoding citations when GeneratedCodeHelpers.e(citations, SharedEmptyList.a) is true and the format does not ask for defaults, and Event2's serializer probably skips updates and formSchema the same way. Event2.serializers is public static, so any serializer or caller that declares a local of its element type needs to switch to LazyHandle. I still need to look for those across the project, together with comments and string mentions of the old names.

Other files need the same work. Every model that holds a child-serializer array or a lazy serializer delegate, like MediumCondition's lazySerializer$delegate, and every generated serializer that reads those arrays, needs its types and calls updated. Comments that name the old identifiers should be updated too, so the readable names show up in the documentation and not only in the code.

Compilation is the main check, because any reference I miss breaks the build. Beyond that, a test should round-trip an Event2 through its serializer with formSchema and updates both omitted and present. It should assert that omitted fields come back equal to SharedEmptyList.a, and that equals still separates instances that differ in one field, both a reference field and a primitive. It should also pin down that serializers has length 16 and that only indices 8, 10 and 11 are non-null.